The hand-written ActivityRetainedComponent still implements the lifecycle entry point as a nested interface of ActivityRetainedComponentManager. The Hilt version the project now builds against provides that entry point as a separate top-level interface, so this class no longer lines up with it. The component needs to implement the entry point the framework actually uses, so that activity-retained lifecycle lookups keep working and the build compiles.

At present ActivityRetainedComponent implements dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It also exposes a lifecycle built through ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. The Hilt libraries probably expose the retained entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces now. BaseHiltFragment is moving to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and this class should match it. Otherwise the cast Hilt performs when it fetches the retained lifecycle would not match the type it expects.

The fix is narrow. I swap the import and the implemented interface for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. ActivityComponentBuilderEntryPoint and the lifecycle factory import stay as they are. Keeping the old nested type next to the new one is not a good option, because the framework only checks for one of them. I still need to confirm that the wrapper declares the same getActivityRetainedLifecycle-style method this class already satisfies. A test should get the retained lifecycle through the framework's entry-point lookup against this component and check that it returns the component's lifecycle field.